Coming back to the main screen after a search, the RECENTI tab still lists only the searches that existed when the screen was first opened. The new search does not appear until the app is restarted. It should appear as soon as the screen is back, and the search form should keep whatever the user had typed. Searches also go wrong silently. An error status from the train service, or a reply that cannot be read, leaves the spinner spinning or breaks the app, when the usual connection-failure message should appear. A "no trains" alert should not pop up after the user has left the screen.

The recent searches are read when the RECENTI page's view is built. After that the list is never refreshed. When the user searches, the solutions screen opens and the search is saved. Pressing back returns to the same activity instance, so nothing rebuilds that page. The activity's onRestart is exactly the "coming back" moment, so I hook it there and call notifyDataSetChanged on mSectionsPagerAdapter.

notifyDataSetChanged alone does nothing useful, because the default getItemPosition says every page is unchanged. Returning POSITION_NONE for everything would rebuild the form page as well and throw away the stations, date and time the user typed. I have seen nothing showing the form saves that input anywhere else. So getItemPosition reads ARG_SECTION_NUMBER from the fragment's arguments. It returns POSITION_UNCHANGED for section 1, the form, and POSITION_NONE for the other page, so only the recent list is rebuilt. A test should pin both parts down. It searches from the form, drives the activity through pause, stop, restart, start and resume, then checks that the date field still holds its value and that the recent list has grown by one with the new search first.

The other problem is in the Retrofit callback in onResponse. With a non-success status the body is null, so response.body().string() probably throws a NullPointerException. Only IOException is caught, so that likely crashes the app. I check response.isSuccess() first and, if it is false, route to onFailure with an IOException carrying response.message(). That reuses the existing connection-error alert and its cleanup, so I don't write a second error path. The same goes for the two catch blocks. A JSONException, which a missing "ResponseCodes" array also triggers according to the existing comment, and an IOException from reading the body now both call onFailure after printing the stack trace. Today they only print it, and the progress bar probably stays visible. The comment over the "Items" check needs updating so it no longer says the catch only prints the trace.

The "no trains" branch builds an AlertDialog from context even if the user has already left. onFailure already shows its alert only while getActivity() is non-null, so I wrap this alert in the same check. progressBar.setVisibility(View.GONE) stays outside the check, so the spinner is hidden either way.

I'm calling onFailure from inside onResponse, which is plain code on the same anonymous Callback, so it runs on the same thread and with the same fields. I still need to confirm that onFailure hides the progress bar and does nothing unsafe when the fragment is detached. The error message text comes from whatever onFailure already shows.

On the test side, the helpers need access to the ActivityController so lifecycle steps can be driven by hand. One test starts a search, destroys the activity before the reply arrives, and asserts that the spinner goes away with no dialog showing. Another points the app at a local server that always answers 503 and expects the connection-failure message with the loading panel gone. Pooled connections have to be evicted between servers so a kept-alive connection doesn't answer in place of the new one.